The spawn egg test guesses each creature's health instead of reading it from the creature. It assumes the red, blue and green crewmates all share one common attribute set, and it hardcodes 10 for the sus red one. If any creature gets its own health value, the test breaks or checks the wrong number. The test should confirm that each spawn egg makes its own creature type, and that the spawned creature starts with the maximum health its own class defines.

Today `eachSpawnEggMakesItsOwnCreatureWithItsHealth` builds a map from each spawn egg to the entity class it should produce. For each egg it creates an entity and checks its type with `assertInstanceOf`. It then compares `m_21223_()` against one of two values: a literal 10 when the class is `SusredEntity`, otherwise the max-health value from `AmogusEntity.createAttributes()`. The expected health is therefore not tied to the class being tested. Any creature with its own attribute builder is checked against the wrong number, and the 10 has to be kept in sync by hand.

I want each class to supply its own expected value. I could keep a second map of builder suppliers next to the eggs, but that duplicates the list. Since every creature class should expose a static `createAttributes`, I can look it up on the class already in the map, call it with a null receiver, cast the result to `AttributeSupplier.Builder`, and read `Attributes.f_22276_` from the built supplier. `getMethod` finds public static methods inherited from a superclass too, so a class that does not declare its own still resolves. The method must be public, though. The reflective call throws checked exceptions, so I replace the `forEach` lambda with a plain loop over `entrySet()` and declare `throws Exception`. I widen the attributes import to the wildcard to bring in `AttributeSupplier`.

I should confirm that each entity class, `SusredEntity` included, exposes a public static `createAttributes`. The test then pins the link between each egg, its class, and that class's own max health.